When I open a work from one of the main screen's pages, such as the bookmarks page or the home feed's "following" tab, and then press back, the app drops me on the Home page with the default feed tab. The page, feed tab and ranking mode I was on are forgotten. Back should return me exactly where I was: the same bottom-navigation page still selected, the same home feed tab and the same ranking mode. Losing that place on every back press makes browsing the bookmarks or the following feed tiresome.

Right now MainPager.draw keeps its own state in composer slots. It remembers the selected FeedKind (Home at first), a LayoutHelper for the pager, the home feed tab (RECOMMENDED at first), and a second LayoutHelper for the ranking mode menu, which it seeds from uiState.rankingMode. All of these live inside the group that StateCollector.scaffoldScreen composes for the main scaffold route. When a detail route is pushed and later popped, that group is probably rebuilt, so every slot is new again and the user lands on Home with the default feed tab.

The fix is to keep this state above the route stack, at the root, the same way the root already keeps the route stack, the pager state and the more-menu flag. I'll add a small MainPagerState holder with the four fields and create it once in IllustiaAppRoot's remember helper as a new slot 9, next to the existing slots 1 to 8. I could instead save only the selected tab as a plain value and rebuild the rest, but the pager and ranking helpers carry scroll and page position that should come back too. One object holding all four also keeps draw's signature small. I don't want it in the view model, because it is purely UI position, and the root's remember slots are already where this kind of thing lives.

The state then has to reach draw. UiStateHolder gets a mainPager field and a constructor parameter. scaffoldScreen takes it and passes it on, and ScreenContentLambda hands state.mainPager through when it calls scaffoldScreen. Inside draw, selectedTab, state.pager, state.feedTab and state.rankingModes replace the old locals, and SwitchLambda2 kind 7, home and ranking get the same objects as before. One thing needs a look: the ranking helper used to start at the page matching uiState.rankingMode. A holder created at the root won't do that on its own, so I need to check how the ranking page picks its initial mode.

Tests should cover the back-navigation cases. In the following-feed test, after pressing back from IllustDetail the settled screen should still show Tab "Feed following" [on]. In the bookmarks test, after pressing back from Sleeping Cat's detail, the bookmarks NavigationBarItem should be [on] and Sleeping Cat should still be listed.